Scrolling further down the message list goes wrong. Each newly loaded page shows its messages twice. Some pages are skipped. Loading always stops after a fixed number of pages, even when the server has more. The list should show each page's messages once and in order. It should keep loading until the server returns a short page.

In `loadNextPage` the reply callback has two blocks that run one after the other on the same reply. The first block handles a non-empty reply. It reveals the list, calls `adapter.addMessages`, increments `currentPage`, and decides `isLastPage` from whether at least 10 messages came back. The second block, guarded by `isSuccess && statusCode == 200`, calls `addMessages` again with the same messages. It then either shows the adapter's loader or marks the last page once `currentPage` equals `pageLimit`, which is 3. So every page is added twice. `currentPage` is also raised here even though `loadMoreItems` already raised it before the request, so pages get skipped. On top of that, the hard limit cuts pagination short.

I'll delete the second block and `pageLimit`, and drop the extra increment. That leaves the page-size check in the first block as the only end-of-list rule. It seems better than keeping the limit, which is arbitrary. The removed else branch was where `isLoading` was reset to false on an empty reply. I still need to check that the remaining path clears `isLoading`, or scrolling could stall. A test should load more than three full pages of 10 and check three things: each message appears exactly once, pages arrive in order, and a short final page stops further loading.